The home screen model, like the other model classes, still sends its HTTP calls through a requester method name that the shared requester no longer uses under that name, so these models are out of step with it and the module probably fails to build. The home screen's requests (banners, recent lucky lists, index goods, add to cart, unread message count, cart goods number) must keep going to the same endpoints with the same parameters, tagged by the view and answered to the view as before. The goal is for the home screen to load and refresh its data again.

Right now every method in HomeModel builds a HashMap of parameters and hands it to requester.request along with view.getTag(), an endpoint URL and the view as the callback. The banner call puts "position", the lucky-history calls put "luckyNumber" or "winningUserId", the index-goods call puts "pageSize" and "sortRule" among others, and the cart, unread-count and cart-number calls put "userId" and the goods fields. None of that logic is wrong. The problem is only the call site: the requester's entry point is now sendRequest, so every request call has to move to that name, with the same arguments in the same order.

I could put a request alias back on the requester so the old callers keep compiling, but that leaves two names for one operation and invites drift. The other models (GoodsInfoModel, CartModel, BonusListModel, PublishedModel) are moving to sendRequest too, so HomeModel should follow the same pattern rather than be the single holdout. I keep the endpoint strings exactly as they are, because the presenter dispatches responses by comparing apiResponse.getUrl() against literal URLs.

That comparison matters for HomePresenter. Its switch cases currently name a different host than the one HomeModel actually requests, so a banner or lucky-history response would not match any case and would be dropped, and the presenter also calls model methods by older names (getBannerList, getIndexGoodsList, createShoppingCart and so on) that HomeModel no longer exposes; HomeModel already declares loadRecentLucky, countUnreadMessages and loadCartGoodsNumber. So the presenter has to call loadBanners, loadRecentLucky, loadUserRecentLucky, loadIndexGoods, addToCart and countUnreadMessages, and its cases have to use the same host and paths the model sends. The remaining cases further down the switch probably need the same host fix, which I still need to check.

A test should pin down that each HomeModel method calls sendRequest with view.getTag(), the expected URL and the expected parameter keys, and that a response whose URL matches what the model sent reaches the right view method in HomePresenter when the status is "000000".